When a new customer's first syncs of two DBs arrive together and both wait on the customer's sync-flag bit lock, they do not end up sharing one bit after the lock is freed. The waiter runs the bit assignment again instead of using the bit its holder just assigned. Both requests should succeed with a single bit per customer and node, and no lock row should be left behind.

As the code stands, `assignBitPosition` goes straight into the `synchronized (ID)` block after waiting. It reads `GetAssignedBitPositionsForUser` and tries to insert a new position, even when the request that held the lock has already mapped this user on this node. That insert probably fails. The catch block then calls `assignBitPosition` again with `count + 1` while this call's lock row is still in place, so the retry likely waits on a lock that only this call can free.

First, inside the try, I look up `GetSyncFlagBitID` for `userZuid`/`dbaloneUserId` and `ChangeDataController.nodeID`. If a bit exists, I parse it and return it. Doing this before the synchronized block keeps the common case cheap and avoids a doomed insert. Second, before each retry I run `DeleteFromSyncFlagBitLock` for the ID and set `isLocked` to false. The 15th failure still throws `SyncFlagBitUnAssignedException`. I still need to check that a return from the early branch leaves the lock handling to the existing cleanup.

The test should create a customer and pre-insert a `ColDBSyncBitLock` row for it. It then fires two sync requests for different DBs and waits until both log "put into wait state" before deleting the row. It should assert that both answer `SyncStatus:7`, that the rows sync, that there is exactly one `NodeSyncFlagMapping` row, and that no lock rows remain.